The loan error dialog factory no longer builds against the rest of the app. The product-kind enum it switches on now names its kinds Audiobook, Magazine and MagazineIssue, and the Java action runnable that used to work with the old loans task now receives this factory as its payload and reads its context, product and account id directly as fields. The factory should compile again and keep its current behaviour: the same failure message, the same follow-up fetch and the same button text for each kind of product, with the Java caller able to read those values.

Right now LoanErrorDialogFactory exposes context, accountId, productShort and productDetail as plain Kotlin properties. From Java, those are reached only through getters. ActionRunnable is moving off FetchLoansTask and onto this factory, and it reads payload.productShort, task.context and fetchLoansTask.accountId as fields. So the factory has to expose them as fields. Marking those four properties @JvmField does that without adding getters or changing how Kotlin callers use them. I also give productShort an explicit ProductShort_OLD type, so the Java field type is stated in the class and not left to inference. creditRepository and heartbeatInfo stay ordinary properties, because nothing on the Java side needs them as fields.

The second break is in the three `when` blocks on productShort.selleVex. They still name Audio, Video and RelaxedAV, and the enum probably now calls those kinds Audiobook, Magazine and MagazineIssue. I still need to check the enum itself to confirm the exact names. The mapping carries over one for one, and behaviour must not change. In showLoanDialog, Audiobook keeps fulfillment_failed_fetch_audio, while Magazine and MagazineIssue keep fulfillment_failed_fetch_video. The comment explaining the shared message should talk about a single issue reusing the magazine message. In the fetch branch, all three non-book kinds still queue the same EBookInformationTask. In the no-credit button mapping, Book still gives return_to_library and the three other kinds plus null give return_to_product_details. That applies only when checkCredits is true; otherwise the text is no_credit_back_btn_text.

I rename the branches one for one rather than collapsing them into an else branch. Keeping each constant explicit keeps these `when` expressions exhaustive. If another product kind appears later, the compiler will flag every place that has to decide about it, instead of the new kind quietly falling into a default. Null stays listed explicitly in the button mapping for the same reason.

The Java side casts the payload to this class and expects a non-null productShort after its null check, so the field names have to match exactly what ActionRunnable reads. A test should build the factory for each product kind and check the chosen message resource and the button text, both with and without credits. It should also have a Java-side check that the exposed fields can be read and carry the constructor values.